The passcode screen is hard to read and review. The lockout check names its values in a misleading way: the time since the last failure is called "endTime", and the flag that means the five-minute wait has passed is called "state". The fingerprint error handler matches on a bare number, so nobody can tell which error it handles. Several toast calls are wrapped in stray parentheses. The wanted outcome is the same behaviour, with clear names, a named error code and tidy calls, so that later work on the lockout and fingerprint paths is less error-prone.

The PIN verification in this activity appears twice, once for the set-password flow and once for the unlock flow, and both copies compute the same thing. They turn `System.currentTimeMillis()` and `passTime` into `BigDecimal`, subtract the second from the first, and store the result in `endTime`. Then `state` is set to true when that difference is greater than `1000 * 60 * 5` and `inputPin.length == 4`. When four digits are entered and `state` is false, the "失败次数过多,请五分钟之后再试" toast shows, the input is cleared and the dots are reset. Only when `state` is true does the code compare `inputPin` with `privacyPassword`. Neither name says what it holds. `endTime` is the time elapsed since `passTime`, not an end time. `state` means "the lockout window is over and a full PIN is present."

I will rename them to `elapsed` and `lockOver` in both copies. That makes `if (inputPin.length == 4 && !lockOver)` read as "a full PIN while still locked out." I thought about folding the two copies into one shared helper, since the code clearly repeats itself. But the success branches differ: one finishes setting a password, the other goes on into the app. Merging them would change structure and risk changing behaviour in a pass that is meant to be a rename only. So I keep both copies and rename them the same way. The comparison, the five-minute constant and the length check stay exactly as they are. Because the length check appears both inside `lockOver` and in the guard, input with fewer than four digits still falls through both branches. I am not changing that.

In `onAuthenticationError`, the `when` matches the literal `7` and then sets `tv_msg` to "失败次数过多，请稍后尝试" in red. The platform error code for a temporary lockout is, as far as I know, 7, and `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` is the platform's name for it. Using the constant keeps the value and documents the intent. I still need to confirm that `android.hardware.fingerprint.FingerprintManager` is imported in this file, or add the import. I also need to check which callback type this handler belongs to. If it is a `BiometricPrompt` or AndroidX callback, the matching constant from that class would be the more honest name, even though the number is the same.

The toast calls `(AppExt.showToast("网络连接失败"))` and `(AppExt.showToast("重置密码消息已发送至您的手机"))` have parentheses around a plain statement expression. They do nothing, and they make a reader look twice for a missing operator. I will strip them everywhere they appear in this activity and keep the message strings unchanged.

Other screens are getting the same kind of tidy-up at the same time. Stray semicolons and a fully qualified `EventBus` go in the account-cancel screen, unused parameter maps go in the SMS flows, and `LoginActivity` gets clearer field names. None of that touches this class, so nothing outside this file has to change with it.

Since this is meant to change no behaviour, tests should pin down what already happens. With four digits entered less than five minutes after `passTime`, the lockout toast shows and the input and dots reset. With four digits entered after five minutes, a matching PIN succeeds and a wrong one goes to the mismatch branch. With three digits, neither branch runs. On the fingerprint side, a lockout error still puts the "失败次数过多，请稍后尝试" text in `tv_msg` in red, and the network-failure paths still toast "网络连接失败".